The reminder alarm that MainActivity schedules never starts ReminderService when it fires. The alarm is built to launch an activity, but its intent targets the reminder service, so reminders quietly fail on every Android version. When the alarm fires it should start ReminderService, and that should stay true across all the SDK branches.

MainActivity builds an intent and wraps it in a PendingIntent for the AlarmManager. All three branches call PendingIntent.getActivity: the SDK 34+ branch with FLAG_MUTABLE plus FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT, the S-to-33 branch with FLAG_MUTABLE, and the pre-S branch with FLAG_ONE_SHOT plus FLAG_MUTABLE. ReminderService reschedules itself with PendingIntent.getService on an intent for ReminderService.class, so the intent here probably targets that service too. An activity-type PendingIntent around a service intent cannot start the service, and that is the bug. I switch all three calls to getService and leave the flags and version checks as they are, so only the kind of target changes.

ReminderService's own PendingIntent passes 0 as its flags. Android 12 and later require mutability to be stated, so I make that FLAG_IMMUTABLE. A test should start MainActivity under Robolectric, find the scheduled reminder alarm, and assert that its operation is a service intent.